The shopping-cart adapter's quantity handlers convert the new item count to text in a roundabout way, wrapping an already-built string in a throwaway StringBuilder before storing it under "list_item". This appears in all four spots where the count goes up or down. It works, but it is noisy and hides what the code is doing, and the same pattern shows up elsewhere in the app. The cart code should store the count plainly and readably. What is stored and what the user sees must not change.

When the quantity in a cart row goes up or down, the click handlers in ShopcastAdapter recompute the row total in shopcast_total_price_tv. They store the new count in the row's map under "list_item", update the model with setNum, and then report totals to the listener. The stored value is built as String.valueOf(num1 ± 1), wrapped in new StringBuilder, and then turned back into a String with toString(). That wrapping does nothing. It yields the same characters as String.valueOf alone, with an extra allocation and three lines of indentation at each of the four call sites.

I'll replace each of those expressions with the plain String.valueOf(num1 + 1) or String.valueOf(num1 - 1). I'm choosing this over `"" + n`, which the file already uses for the price text, because String.valueOf says what it does and matches the rest of this cleanup. The keys stay as they are: mData.get(pos) in the increment paths and mData.get(position) in the decrement paths. The setIschioced, setNum, setChecked and listener calls keep their order, so behavior is unchanged. This is a textual simplification. Whether pos and position always agree is a separate question I won't touch here.

The same pattern is being removed in the activity that shows more reviews, for its timestamp, sign string and count label, so the codebase ends up consistent. A test should check that tapping plus or minus still leaves the decimal string of the new count under "list_item", and that the totals passed to getonClickData are the same as before.